Choosing a default address in the address list can leave several addresses marked as default. This happens when the adapter has not yet drawn the current default row, or when the user picks twice in a row. Exactly one address should be marked as default after any selection.

Right now `setSelect` in AddressListAdapter clears only the entry at `selectPos`. That field is set in `getView` only when a row whose `getIs_default()` equals "1" is bound, and `setSelect` never updates it. On a fresh adapter whose default row has not been drawn, `selectPos` is still -1, so the old default keeps its "1". After one selection, `selectPos` still points at the old position, so a second `setSelect` before a redraw leaves the first pick set too.

I could have `setSelect` just record `selectPos = pos`, but that still misses a default that was never bound. Finding the default when the adapter is built would go stale if the list changes underneath. Clearing every item's flag in `setSelect` and then setting `pos` is simple and always right. I'll still set `selectPos = pos` and update the `getView` comment. The test should build a new adapter over a list with a default at index 2, call `setSelect(0)` and then `setSelect(1)` without drawing anything, and expect "0 1 0".